The word translation popup sets its icons, colours, loading animation, layout and dialog theme through raw integer resource IDs instead of named resource references. Those numbers are unreadable and silently point at the wrong resource, or none, whenever the resource table is regenerated, so a harmless resource edit can break the popup's play buttons or its layout. The popup should refer to every resource by name, and the related setup code should read plainly, without any change in how the dialog looks or behaves. The other popup dialogs have the same problem and get the same treatment.

Right now the popup's play-state refresh and its show method use hard-coded integers everywhere a resource is needed. 2131231040 is the loading icon and 2130772029 is the rotate animation. 2131099763 is the green used for the active state and 2131099701 the grey used for the idle state. 2131231126 is the preparing drawable fed to Glide and 2131231024 the idle play icon. 2131493097 is the inflated layout and 2131821295 is the AlertDialog theme. The same file already uses R.id constants for its findViewById calls, so the numbers are not needed and are an inconsistency. The real cost is fragility: these values come from resource compilation and are not stable. Adding or removing a colour or drawable can shift them, and nothing at compile time notices.

The fix is to swap each literal for its R constant: R.drawable.icon_loading, R.anim.anim_rotate_loading, R.color.theme_green, R.color.text_light_grey, R.drawable.ic_word_preparing, R.drawable.ic_word_play, R.layout.pop_word_translate and R.style.WordTranslateDialog. The risk is mapping a number to the wrong name. I check each one against the generated R class rather than guess. The two unlock dialogs use the same numbers for the loading icon, the rotate animation and theme_green, which helps confirm those mappings. Those files also need the R import, which this one already relies on.

While I am in show(), I clean up the noise around these calls. The method copies this.view into view2 through view11 before each lookup, and it copies this.context into a local just to pass it to inflate. pwt_empty is already looked up through view directly, so I use that same form for every lookup. Nothing reassigns the field between the lookups, so behaviour stays the same, including the null guards that give null views when inflation yields nothing. The window setup uses -1 for width and height and passes a layoutParams alias of attributes to setAttributes. I write WindowManager.LayoutParams.MATCH_PARENT, pass attributes directly, and drop the "(-1)" from the comment.

In the translate callback, the success branch calls response.body() a second time into body2 and null-checks it again. The enclosing condition, (body != null ? body.getData() : null) != null, already guarantees body is non-null with non-null data, so assigning body.getData() to word is equivalent and clearer. This probably assumes getData is a plain getter, which I check on the bean.

I am not changing control flow. The three-state logic for the am and en rows stays: loading with the spinning icon and green text, preparing with the Glide drawable and green text, and idle with the grey tint and play icon. The non-cancelable dialog, the transparent background and the full-screen size stay as they are too. The comments that explain those choices stay, except the one that named -1.

To verify, I build first. A wrong or missing resource name fails compilation, which is the main gain. Then I check the popup by hand or with an instrumented test. Show a word and confirm the layout inflates with the right theme and fills the screen. Tap each pronunciation and confirm the loading spinner and green text, then the preparing drawable, then a return to the grey idle icon once playback stops. A lookup that returns data still populates word, and one that returns no body or no data still reaches the failure state.